DialogDismissAction's selectors 0 and 1 call internal functions of the Compose library (AnchoredDraggableKt.d, OutlinedTextFieldKt.b), which tie the app to library internals. The app never creates those ids. Those branches should stop depending on the library, while the app's own dismiss branch keeps working.

Today DialogDismissAction picks a body by selector. Selector 0 casts captured to Density and calls AnchoredDraggableKt.d, and selector 1 casts it to FloatProducer and calls OutlinedTextFieldKt.b. These are the library's own lambdas that ended up grouped with the app's dismiss lambda. The library runs its own copy of them, and nothing in the app builds this class with 0 or 1. Keeping those calls only means importing Density, FloatProducer and OutlinedTextFieldKt for dead paths.

I won't try to keep the calls working, and I won't quietly return null. Instead, both selectors throw UnsupportedOperationException, so any unexpected use fails loudly. The else branch stays as it is, including its known limit: the cast only checks that captured is a one-argument function. The three imports then go away. The same treatment applies across the sibling grouped classes. A test should pin down that selectors 0 and 1 throw, and that any other selector still invokes the captured function with false.